The bitmap scanning coroutine and the camera analyzer both build their barcode scanner, its options and the input image from types with opaque names such as c4.a_2, Y3.b_2, d4.a_2 and a4.a_2, with V4_2.a as the factory. It is hard to tell that this code drives ML Kit barcode scanning, or which object is which. The code should refer to these by their ML Kit names: scanner, scanner options, input image and barcode. Scanning behaviour and results must stay exactly the same.

Today BitmapScanCoroutine checks that its graphics layer is non-null. It then gets a scanner from V4_2.a(new Y3.b_2(0)) and copies the layer into an ARGB_8888 bitmap of the same size, drawn at the origin. It wraps that bitmap in a d4.a_2 and calls the static d4.a_2.c with the elapsed-realtime timestamp and the bitmap's size and byte count, discarding the result. Finally it passes the input to scanner.g. The class comment and the NavGraphCallback comments already say this is barcode scanning whose results feed success or failure callbacks, but the declared types hide that. The same names appear in BarcodeAnalyzer, in AccessibilityDelegate (the kind-15 constructor and toResult's cast) and in NavGraphCallback's loop over barcodes.

I want to rename the types in place rather than add a wrapper or helper. The call shapes stay the same: BarcodeScanning.a, new BarcodeScannerOptions(0), new InputImage(bitmap), InputImage.c with the same seven arguments, and scanner.g(input). That keeps the change to identity and gives no chance to alter behaviour. The options keep the argument 0. The null-layer path, where neither callback runs, stays untouched. So does the discarded return value of the static call.

All users must move together, or the casts and constructor signatures will stop compiling. That covers AccessibilityDelegate's BarcodeScanner parameter and cast, and NavGraphCallback's Barcode element type, where barcode.a.n() still supplies the text. Other files that still use the old names probably need the same treatment and need a look. A test should pin down that a bitmap with one QR code yields its text once through onSuccess. It should check that a bitmap with no readable code gives onFailure "". It should also confirm that a null layer fires neither callback.